The XPS export options travel through the writer classes as a TableCell, a type whose name and fields (key, rootName, getName()) don't say what they hold. Give the export settings a clearly named type with meaningful fields, and rename the part writer's confusing fields, so the export code can be read and maintained.

Right now ResourceDictionary keeps a TableCell in parent, a PackagePart2 in owner, and the OpcPackage in resourceType. XpsDocumentWriter and XpsPageWriter take a TableCell and pull the image-format kind, the logger, the OpenXPS flag, the outline options and the picture options out of it through q.kind, q.getName(), q.key, q.rootName and doc.options. These names hide what the values are. I'm introducing an ExportSettings class whose fields say what they carry: handler (a GlyphRequest that defaults to NoOpLogger.INSTANCE), useFormat for OpenXPS, options as the OutlineDocument, imageOptions, kind and quality. Giving these fields clear names is better than adding comments to TableCell.

In ResourceDictionary, owner becomes currentPart, because getFileName and decodeFont add font relationships to the part being written at the moment. resourceType becomes opcPackage, and parent is typed as ExportSettings. The call sites in both writers have to move over to the new names. So does anything else that reads owner or resourceType, which I still need to search for across the project. A test should export a small document in both XPS and OpenXPS form and check that each font part gets its relationship on the page part that uses it.